Two workout tests each repeat the same eight-line setup. The ring reports a running workout of type 10 that started 90 seconds ago, with 1.5 km and 130 bpm. The test then taps GO, waits for the continue dialog and accepts it. Because the block is copied, any change to how the continue prompt works has to be made twice, and the two copies can quietly drift apart. I want this scenario written once and shared by both tests. Each test should keep its current behaviour and assertions, and the test bodies should become shorter and easier to read.

Today `aRunningWorkoutIsContinuedPausedLockedStoppedAndSaved` and `aManualPauseStaysWhenTheRingComesBackAndTheDetailsShowTheWorkoutStart` both open with the same sequence. Each sets `setSportRunning` to a pair of type 10 and the start time. Each adds a `SportSession` with a single `SportSample` at 90 s, 1200/1500/1500, 130 bpm and 330. Each calls `tapGo()`, polls `ShadowDialog.getLatestDialog()` until it exists and has an `R.id.btn_right`, clicks that button, and reads the next started activity from the host. The only difference between them is what each does with the resulting Intent. The first asserts the component class name. The second builds a `StartActivityActivity` from it.

The problem is plain duplication. Neither test is wrong. The setup is a named scenario, "the ring has a workout in progress and the user chooses to continue it", so it belongs in one place. This file already keeps helpers of that kind next to the tests, such as the method that returns `host` and the static `nextStarted`.

I plan a package-private instance method that takes the start timestamp and returns the Intent produced by `nextStarted(host)`. Returning the Intent, not a built activity, matters because the first test only inspects the Intent's component and never builds the activity. A helper that builds `StartActivityActivity` would add work that test does not do and could change its timing. The start time stays a parameter. Both tests compute it the same way, but they also use it later for their own checks, so they need to keep it in a local. The helper writes into `commands.getData()`, which is instance state, so it cannot be static like `nextStarted`. I will add a short doc comment describing the scenario, because the numbers in the session are otherwise opaque at the call site.

Edge cases are limited to keeping behaviour identical. The dialog wait condition, the click on `btn_right`, and the order of data setup before `tapGo()` must stay exactly as they are now. The ring data has to be in place before GO is tapped, or the continue prompt will probably not appear. The `host` local disappears from both tests. I should confirm nothing later in either test uses it. Where the shown code stops, that still needs a look. `Collections` and `AppCompatActivity` remain in use inside the helper, so the imports stay.

No new test is needed. The two existing tests are the check. They should pass unchanged: the first still sees `StartActivityActivity` as the started class, and the second still sees distance "1.50" before going on to the pause checks.